The for-you preload task still uses the old stat event API and the old cache-time helper. The stat event package has moved, the event now takes its URI and elapsed time through key objects, and BooksResult cache timing is now called on the result itself. As things stand the task does not line up with the updated APIs. It should report the same CONNECT_SUCCESS stats and write the same cached payload as before, so preload reporting and caching keep working.

PreloadForYouBookListTask sends a CONNECT_SUCCESS StatEvent in two places. The first is on page 1, under "/v1/book/foryou_preload_refresh". The second is for later pages, under "/v1/book/foryou_preload_page_${nextPage}". Both assign uriKey and duration directly and then call send(). After that the code caches the books as JSON by calling BooksResult.withCacheTime(books, now) in the refresh branch and BooksResult.withCacheTime(data, now) in the page branch. The event class now lives in app.statistics.events, and the same migration is going through the category preload task and the top-stories loader. So this file has to move in step with them.

I change the import. Inside each apply block I set uriKey.setValue(...) and elapsedTimeKey.setValue(elapsed), then finish with sendEvent(). For the cache payload I call withCacheTime(System.currentTimeMillis()) on the result itself, which is books in the refresh branch and data in the page branch. The URI strings stay exactly as they are, as do the comments about page numbering and the cacheKey. The stats dashboards probably depend on those keys, so rewording them would quietly split the metrics.

Edge cases are unchanged. Stats still go out only inside the success-with-data branches, and elapsed is passed through as-is. I still need to check that elapsedTimeKey accepts the type that elapsed has. I also need to check that the instance withCacheTime produces the same serialized shape as the old helper. Otherwise cache readers elsewhere could break.

A test should pin three things. The refresh event carries the exact refresh URI and the elapsed value. A nextPage of 2 yields "/v1/book/foryou_preload_page_2". The cached JSON round-trips with a cache time set.